On the live game prepare screen, the game flag image shows or hides based on the account's gameFlagType. That is the wrong account field. The flag should follow the account's game cover type, so that it appears only for accounts with cover type 2.

In UpLiveGamePrepareFragment, the view setup finds iv_game_flag as gameFlagImage. It makes the image visible when AccountManager2.INSTANCE.getCurrentAccount().gameFlagType is 2 and hides it otherwise. The comment says the same. The visibility rule, its value of 2 and the 0/8 visibility values are right. The field being checked is not: the flag belongs to the game cover setting, so the check should read gameCoverType. I am not changing the condition's shape and am not adding a separate lookup. I only swap the field the existing comparison reads, and I update the comment to match.

Other account-field references are being switched in related code, such as accountTag to nickname in the BrareVexBridge reporting. The account model probably needs gameCoverType in place, and any remaining gameFlagType users still need a look. If an account has no cover type set, it presumably defaults to something other than 2, which hides the flag. A test should pin down that cover type 2 shows the image, any other value hides it, and the old gameFlagType no longer affects it.